The Kotlin code still calls the deprecated `toLowerCase(Locale)` wherever it builds analytics keys from names. This causes deprecation warnings and will break when the deprecated API goes away. Move these call sites to the supported lowercase API, and keep the emitted keys the same.

In OnboardingEmotionalActivity's mood-pill click handler, both branches send an Amplitude "click_emoticon_pills" event. One branch includes the "source" extra and the other does not. In both, the emoticon value comes from `moodDtl.name.toLowerCase(Locale.getDefault()).replace(" ", "_")`. `toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`. The two use the same locale-aware lowering, so the output string is the same and only the call changes. I keep `Locale.getDefault()` instead of switching to the locale-invariant `lowercase()`. Switching could change keys on devices with locales like Turkish, and that would split analytics data.

The same replacement is needed across the project: firebase event names, meditation keys, the forgot-password email body and the assessment texts. The other `toLowerCase` uses still need a look. A test should confirm that a name like "Very Happy" still becomes "very_happy" in both branches.